The CCT transport backend code logs its connection failures, encoding failures and response headers through a small hand-written logging helper. That helper copies what the datatransport library's own logger already does: the "TRuntime." tag prefix, the loggable check and the format. Keeping two versions means they can drift apart, and a reader has to check both. The backend should log these events through the library's logger directly, with the same tags, messages and returned status codes, so that only one logging path is left. The stale name count in the FunctionDispatcher notes should also be corrected.

Today the backend's request method catches ConnectException and UnknownHostException and returns a BackendResponse with 500. It catches EncodingException and IOException and returns one with 400. Each failure is logged through Logs.logError, which takes the throwable first. After reading the status code, it logs the Content-Type and Content-Encoding headers through Logs.logFormat. Both helpers live in the Logs object in the Kotlin file. They build the tag with tagOf, giving "TRuntime." plus the tag, check Log.isLoggable at ERROR or DEBUG, and then call Log.e or Log.d, with String.format for the debug line. That is the same job datatransport's Logging class does, so these helpers are a second copy of library behaviour.

I'll import com.google.android.datatransport.runtime.logging.Logging and call Logging.e and Logging.d in their place. The tags, message text and format strings stay the same. The argument order is different: Logging.e takes the tag, then the message, then the throwable, where logError took the throwable first. I need to swap the order at both catch sites, not just rename the calls. Logging.d takes the tag, the format and the argument in the same order logFormat did. The two catch blocks still return 500 and 400 with a null URL and 0L, and the redirect handling after them does not change.

Once nothing calls logError or logFormat, I delete them from Logs, and the android.util.Log import in that file goes too. I can't delete the Logs object itself. The status-code line still builds its tag with Logs.tagOf and guards Log.i with Log.isLoggable(logTag, 4), and I'm leaving that line as it is. Logging's own tag builder is private, so tagOf is the only way this code can get the "TRuntime." form. I'll rewrite the object's doc comment to say that, so nobody adds new log helpers next to it again. Other callers of logError or logFormat elsewhere in the project still need a search before the removal; any left would stop compiling.

Separately, the two notes in the sign-in callback about the unbuilt FunctionDispatcher give a vague count of names. I'll change both to say 30 cases and 36 names, so the notes match each other and are exact. These are comments only, so nothing there changes behaviour.

A test should pin down the existing contract. A connect failure yields code 500 and an encoding or IO failure yields 400, both with a null redirect URL and zero wait. A 301, 302 or 307 still returns its Location header as the redirect URL. If a log-capturing harness is available, it should check that the error messages go out under the TRuntime.CctTransportBackend tag with the exception attached. It should also check that the two header debug lines keep their "Content-Type: %s" and "Content-Encoding: %s" formatting.